Frames and windows ignore the app's configured default page type, and the main page ignores any requested page type entirely. A frame opened with pageType "api-swipe" or a module header's name should get that refresh header, and pages with none should fall back to the app config's pageType.

Both places in PageView that wrap a web page call ComponentFactory.createGestureHandler. The window's own page passes null as the page type, so it always gets the default handler. A frame opened through openFrame passes param.stringOrDefault(null), so it honours an explicit pageType but has nothing to fall back on when none is given. I'll have both sites pass param.stringOrDefault(getAppConfig().pageType). That keeps the explicit value winning and lets the configured type apply otherwise. Deciding this inside the factory would hide the per-page choice, so I'm keeping it here. For the window page I still need to confirm that the param in scope is the one carrying the window's options.

Alongside this, setRefreshHeaderInfo (case 25) should stop forcing its header on and pass false. setCustomRefreshHeaderInfo (case 97) keeps true, because it sets the frame's module header whatever the options say. The success callback from the module header's notifySuccess should also no longer pass true as its second argument. A test should open two frames. The first uses pageType "api-swipe" and should get a SwipeRefreshLayout that refreshes and calls back exactly once with "_api$cb_.on(40,\"\",null,false);". The second uses a registered module header name and should call back exactly once with "_api$cb_.on(41,\"\",null,false);".